Downloading an app from the detail screen doesn't work properly. The new download task has no download address. The temp file is also named after the whole app data object, not the app's package name. Downloads should fetch from the app's URL and land at a predictable per-package path, so they can resume, finish and install.

When a new DownloadTask is built in AppDetailActivity, appId, packageName and appCode are copied from appData, but url is not. The queued task probably has nothing to fetch. The stale-file check builds its path by concatenating appData itself into the string, which calls toString on the object instead of giving an identifier. So the file it deletes is probably not the file a download writes. I copy appData.url onto the task alongside the other fields before DownloadMarkDao.insert runs, so the mark records it as well. I also name the temp file by appData.packageName.

Package name matters because the install path elsewhere also switches to appPathDir plus packageName and ".apk", replacing apkName. It keeps one naming rule across temp and final files. The downloader's own naming and the move from temp to final still need a look. Tests should pin that a downloaded app ends up at appPathDir plus the package name with the full length, and that a paused download's temp file sits at tempDir plus the package name and doesn't shrink on resume.